When the user picks a new time zone, the test only checks that a time command (opcode 0x10) goes to the watch. It never checks what time is sent. A watch set to the wrong zone's clock would still pass. The test should confirm that the watch gets the current local time of the chosen zone.

Today the time-zone preference test stores "Asia/Tokyo" and checks that the connected peripheral's settings report that zone. Of the last write it only looks at byte 0, expecting 0x10. So if the app picks the zone but still encodes the phone's default zone, or UTC, the test stays green. I want it to decode the payload. It looks like a little-endian 16-bit year in bytes 1–2, then month, day, hour, minute and second in bytes 3–7. I rebuild a LocalDateTime from those and compare it to the current time in Asia/Tokyo.

The low year byte needs masking with 0xFF, because Java bytes are signed. The high byte fits as is. An exact match would be flaky, since time passes between the write and the assert. So I allow under 60 seconds of difference, which is still far tighter than the gap to any other zone offset. I put the decoded time in the failure message so a mismatch is easy to read. This needs imports for Duration, LocalDateTime and ZoneId.